Several account and document flows are broken. Tapping an invoice does nothing useful: the server now returns the invoice PDF itself, base64-encoded, not an address, so nothing can be opened. An HTTP error also stays silent. The user should be able to pick where to save the PDF, then see it open, or get an error message.

Sign-up stalls too. Loaded terms never reach the screen, and a created account never moves on to the e-mail check. On that check screen, the four-digit code does not activate the account, and "resend" signs the user out instead of sending the e-mail again.

Today `openInvoice` takes the body of `getBillingDocumentUrl` as a URL and emits `OpenPdf2(Uri.parse(it))`. The server now answers with the PDF in base64, so parsing it as a Uri is meaningless. There is a second problem: when the response is not successful, `body()` is null and nothing is emitted at all. Only a thrown exception reaches `PaymentErrorMessage`. I want the handler to check both `isSuccessful` and a non-null body. When both hold, it emits a create-file event (`CreateFile5`) carrying the base64 and a name like `invoice-<documentId>.pdf`. Otherwise it wraps the response in a `retrofit2.HttpException` and runs it through `handlingErrorsServer.getErrorMessage`, the same path the failure branch uses. The invoices fragment then observes this. It asks the user for a location, writes the decoded PDF there in `onActivityResult`, and opens it. I keep the write in the fragment because it needs the picked content Uri. The view model only carries the payload.

The signup terms fetch sets `terms` and `selectedTerms` but never tells the screen the terms arrived. It only flips the loading state off. I add a `SignUpTermsLoadedState(terms)` emission right after the arrays are set, before loading goes false.

`createAccount` currently reaches into the repository's `remoteSource` with a cast and calls `signUp` directly. On success it only logs the user id. Nothing signs the user in or moves the form on, so the flow dead-ends after a successful account creation. Rather than extend that inline coroutine, I hand off to the existing `createAccount` extension on the view model, imported from `app.ui`. I pass it the same `CredentialsRequest` plus a `UserSignIn` with the same e-mail and password. It creates the account, then signs in, which sends the form on to the e-mail check. That also drops the cast. I keep setting the loading state to true first. Whether the extension turns loading off again and reports errors through `ErrorMessageId`, as the inline code did, still needs a look.

The check-email screen is the other half. Its submit calls `signUp(user, email, confirmEmail)` with a `user` that is never assigned, and resend signs out and navigates away. I want submit to activate the account with the four code digits. `activateWithCode` launches a coroutine that posts the code to the activation endpoint and collects into `AccountResultHandler` with kind 0. `resendActivationCode` calls `updateUserInformation(email, null, null)` on the resend repository and collects with kind 2. When the e-mail is null it returns early and sends nothing. `loadStoredSignUpUser` also feeds its result to the handler with kind 1, so the screen hears about the stored user, not just the cache. The fragment must observe `signUpLiveData` for any of this to show. The Java view model needs `activateAccount` and `resendActivationCode` entry points that delegate to these functions.

Edge cases to watch:
- A successful invoice response with a null body has to be treated as an error, not passed on as empty content.
- Code entry should trim each box before the digits are joined.
- A null address on resend must produce no network call.

Tests should pin down the following:
- `openInvoice` emits `CreateFile5` with the exact base64 and file name on success.
- It emits `PaymentErrorMessage` on an unsuccessful response and on an exception.
- The terms fetch emits the loaded state holding the parsed terms.
- `resendActivationCode(null)` does nothing.
- Activation results arrive under kind 0 and resend results under kind 2.
- Account creation invokes the create-then-sign-in path with matching credentials.